The job details list item binding ignores variables passed by ID. Generic code, such as shared adapters that bind rows through a variable ID, cannot set showExtras, showDetails, the listener or detailsState on it, so those rows never get their data. It should accept those variables like the other binding classes do.

Right now JobDetailsBindingImpl has typed setters, setShowExtras, setShowDetails, setAdapter and setDetailsState, but nothing maps a BindingIds constant to them. Where the class ends there are only blank lines. So any caller that binds through setVariable(int, Object) gets nothing assigned, probably falling back to the base behavior. The other bindings I'm updating at the same time get the same if/else-if dispatch, so I'll follow that pattern here instead of inventing a lookup table or reflection.

The dispatch casts each value to its declared type: Boolean for the two flags, SearchListener for the listener, ViewVisibility for detailsState. The method returns true only when the ID matches and false for anything unknown, so generic callers can tell the variable wasn't handled. One oddity: BindingIds.listener goes to setAdapter, not to a setListener. That needs to be kept. A test should set each of the four IDs and check both the return value and that the matching setter ran. It should also pass an unknown ID and expect false.